When the welcome screen has already moved on and is closing, a late answer from the version check still pops up the "new version" dialog on that closed screen. A late answer should be dropped quietly, with no dialog shown once the start has moved on.

The welcome activity's handler reacts to MSG_SHOW_NEW_VER_DIALOG by calling showNewVersionDialog(url) unconditionally. The version check runs in the background while the start continues. If the check is slow, the activity may already have gone on, for example to the main page, and be finishing. The message still arrives and tries to show a dialog on a screen that is going away. The simplest fix is to check !isFinishing() in that branch, so a message that comes after the screen has closed does nothing. The alternative is to remove pending messages or cancel the request when the screen finishes, but that touches more paths. Guarding at the point of use covers every way the screen can close.

The test should hold the server back, probably by locking it, while a fresh LWelcomeActivity is set up and the clock is advanced so the screen moves on. It should then assert that the activity is finishing, release the server, let things settle, and assert that no dialog text appears.